The order-placing screen, like several other activities, reads and writes its view model's observable fields through cryptic single-letter calls: `k(...)` to store a value and `d()` to read one. Anyone maintaining the screen has to guess what each call does, whether it stores synchronously, and whether a read can return null. I want these interactions written with the standard, self-explanatory LiveData accessors, and the screen's behaviour left unchanged. This matters because the price hint, the total recalculation and the inspection flag all depend on values being stored and read back in a predictable order.

Today this activity pushes values into its view model's holders with `k(...)` and reads them back with `d()`. The writes cover the car info and the insurance selection seeded from `orderType`, the total price entered in the price dialog, the inspection flag returned under request code 10087, and the distance, cost and inspection flag filled from loaded order data. The only read is the insurance selection, which decides whether the cost hint also mentions the driver tip. The single-letter names are unclear, and nothing at the call site shows whether a write takes effect at once or later. The other activities that change alongside this one use the same pattern, including `e(...)` in place of observing.

I am rewriting each write as `setValue` and each read as `getValue`, not `postValue`. Every call here runs on the main thread: in setup, in a dialog's `onResult`, and in the activity-result handler. The surrounding code also depends on a write being visible right away. In the 10087 branch, the inspection flag and the inspect fee are stored before `recalculateTotal(true)`, and the comment there says the order exists so the new total includes the fee. If the write were deferred, the recalculation could read a stale flag. The same holds where `recalculateTotal(false)` runs just before the insurance selection is read to build the hint. So a synchronous setter is the only choice that keeps the current ordering.

The edge cases stay as they are, and I keep them that way. `getValue` can return null. The existing check that treats a null `orderTypeValue` like any value other than 1 already handles that, so the hint falls back to the shorter text. The price callback still wraps the entered string in `Objects.requireNonNull`. The inspection flag is still 1 for a positive parsed inspect fee and 0 otherwise, and that still relies on `Double.parseDouble` accepting the fee text. The cost still sums the counting fee with itself. That looks odd, but it is not in scope here, so I leave the arithmetic alone.

Beyond this file, the view model getters (`getCarInfo`, `getInsuranceSelected`, `getTotalPrice`, `getIsInspect`, `getDistance`, `getCost`) must return a type that exposes `setValue`, probably `MutableLiveData`. I still need to check their declarations. The customer order, driver order and recharge activities get the same treatment for their time, sort, filter and pay-mode fields, including the switch to `observe` for the order count. Any other callers still using the short names should be found and converted in the same pass so the style stays consistent.

A test should show that nothing changes in behaviour. After the 10087 result, the inspection flag reads back as the passed `is_inspect` and the total includes the inspect fee. An insurance selection of 1 produces the hint that lists the driver tip, and null or any other value produces the plain hint. An inspect fee of "15.0" sets the flag to 1, and "0" sets it to 0. Submitting the price dialog stores the entered string as the total price.